The integration test harness can only send plain SAP frames. There is also no way to run a real application on a test node. Tests need two things. They need to send a request with a chosen sub-protocol, such as an HTTP- or WebSocket-framed exchange, over the node's TCP port. They also need to deploy the compiled test application classes as an application jar, so that a standalone node can be exercised end to end.

Today `Node.call(target, body, binary, header)` builds the request inline. It opens a socket to 127.0.0.1 on `tcpPort` with a 120-second read timeout, writes `MessageObject.encode(request(...))` and reads the reply. The caller never gets hold of the `MessageObject` before it is sent, so a test cannot set the header's sub-protocol. I'll split the method. The old signature builds the request and delegates with `SapConstants.SubProtocol.None`. A new overload takes a prepared `MessageObject` and a `SubProtocol`, sets the sub-protocol on its header, and does the socket work. Existing callers should probably keep their current behaviour, as long as `None` matches what `request` produced before. That still needs a look.

For the application, the standalone test wants `application/testapp.jar` built from classes such as `testapp.Echo`. I'll add a static helper. It creates the parent directories, walks `target/test-classes/<pkg>`, and writes each regular file as a jar entry named relative to the test-classes root, with the separator normalized to '/' so the package paths are correct on Windows. Packaging from test-classes avoids a separate Maven module. The test should check that the node loads the jar, by calling the `/echo/:id` route and verifying the reply.